Opening a presentation crashes when the following room has nothing in it, or when the next exhibit in the same room has no presentations. In those cases the viewer should simply offer no follow-up, not fail while working out what comes next. Separately, tapping the play button in the player overlay keeps showing the play icon while the media is still preparing. Users then think the tap did nothing and tap again. The button should switch to pause straight away. Both cases need regression tests.

When `PresentableViewer` looks for the next presentation, it takes `appendants.get(0)` from the next `SACOExhibitContainer` without checking that the list has anything in it. For a sibling `SACOExhibit` it casts `getPresentations().get(0)`, again without checking. An empty room or an exhibit without presentations therefore throws an index error instead of giving a null follow-up. I want to guard both lookups and return null, which the callers already handle as "no follow-up". I could instead walk on to the next non-empty sibling, but that would silently change which presentation counts as "next". Treating an empty neighbour as the end matches how a missing sibling is already handled.

In the widget rules test I can recreate both shapes from the sample content. I detach entity 12 from its container, unlink presentation 11 from its exhibit, and insert an empty `SACOExhibitContainer` and a `SACOExhibit` with no presentations. Then presentations 11 and 12 should both build an overlay without throwing, and the overlay summary should end in "S". That is the same trailing code the existing "GGVVES" case has, and I read it as no follow-up.

For the play button, the icon probably follows the player's reported state, and that state only becomes playing once the `MediaPlayer` has prepared. Where exactly the overlay decides its icon still needs a look. The test builds a real `MediaWidget` with a `DefaultPlayer` and calls `performClick` on `R.id.play_button` without idling the looper. It then asserts the text equals `R.string.icon_pause`, which pins down the behaviour during preparation.